When the on-boarding script ends with a link, such as the sign-up script's link to the tutorial, the link is opened directly from the on-boarding screen. It should instead travel back through the chat to the map screen, and the map screen should open it. That way the link lands where the app is meant to handle it, and the chat and on-boarding screens get out of the way.

Today the presenter's complete() fires the script's deep link by starting an ACTION_VIEW activity from the on-boarding activity. It catches ActivityNotFoundException, clears the link, and then submits credentials. The fragment, on a successful sign-in, calls setResult(RESULT_OK) with no data. So the chat container gets a bare OK for request 99 and only handles its own intent again or reopens its own list, and the map screen never learns about the link. I'm making the presenter keep the link and expose it as result data: an Intent carrying a DeepLink under "chatDeepLink", or null when the script named none. Both of the fragment's RESULT_OK paths will pass that data along: the online path after registerDevice() and the logged-in path after ChatManager reset. The offline path stays as it is.

ChatContainerActivity has to forward any result that carries chatDeepLink to its own caller and finish. Results without that extra keep the old openMessageOnStart handling. The map screen's own handling of the link probably needs checking too. The sign-up test should walk the result from on-boarding through the chat, assert that the chat finishes, then feed the chat's result to the map and wait for TutorialFragment to show.